When a transaction detail is passed between screens or restored from saved state through its Parcelable form, the lists of payments with and without points come back empty or null. Only the totals and text fields survive. The full payment breakdowns should arrive intact on the receiving side so it can display them.

Today TransactionLogDetail's Parcel constructor and writeToParcel handle only the ints and Strings, ending with payment_no_point_total and payment_point_total. The payment_no_point and payment_point fields are never written or read. Any copy rebuilt from a Parcel therefore loses its payment lists, which probably leaves them null on the receiving side. The fix is to write both lists after the totals and read them back in the same order: payment_no_point first, then payment_point. I'll use writeTypedList with createTypedArrayList(Payment.CREATOR), which requires Payment to be Parcelable with a CREATOR. I still need to confirm that in Payment. Typed lists are more compact than readList with a class loader, and no cast is needed.

A null list is written as a marker and comes back null, so null round-trips unchanged. An empty list comes back empty. The class comment should also say that payment lists are part of the order. A test should parcel an instance with non-empty lists in both fields, unmarshal it, and check that each Payment keeps its values and that the two lists are not swapped.